When I open the phone-brand picker and press confirm without scrolling, the listener gets a null brand name, even though the picker is showing a brand. The dialog should report the name of the row the picker opened on, so confirming the shown brand keeps that brand and does not hand back nothing.

Right now mSelectedIndex starts at the caller's index and is pushed into pickerView with setSelected when it is greater than -1. mSelectedBrand stays null until the picker reports a change. Pressing tv_confirm dismisses the dialog and then calls onSelectPhoneBrand(mSelectedIndex, mSelectedBrand). A user who accepts the row that is already selected therefore gets a null name. The fix is to read pickerView.getCurrSelectValue() straight after the optional setSelected call. That way the initial name matches whatever row is actually shown, whether it came from the caller's index or from the picker's default. I would rather ask the picker than look the name up myself by mSelectedIndex, because the index can be -1. The index is still reported as passed in and may still be -1, so the comments at the field and at the confirm branch need updating to describe the new name behaviour.

A test should go from the home screen to the message-protect screen and read the brand shown in tv_phone_brand. It should open the picker with tv_phone_brand_edit, idle the main looper, attach a listener to selectPhoneBrandDialog, and press confirm. Then it asserts that the reported name equals that shown brand.